The page tracker still depends on the app's older shared helpers: the scheduler selector, reflection-based DAO lookup, the remote API interface, the key/value pair type and the event reporter. The rest of the app is moving to their current replacements, so this class now stands out and probably will not build once the old helpers are retired. Page enter and stay events, crash breadcrumbs, local buffering of track records and batched upload should work exactly as they do now, only routed through the current helpers.

PageTracker does three jobs today. It records when a page is entered and how long it stays there, reporting both as "PageAction" events with the action "Enter" or "Stay". On entry it also leaves a "PageEntering" crash breadcrumb that carries the page name. Finally, it buffers raw JSON records as TrackData rows and uploads them in batches. Each record is written through TrackDataDao on the io scheduler, and uploadRetryCount is bumped before that insert is scheduled. An upload runs only when no login is in progress, the counter is at least 10, and the transmitted-bytes delta since the last check is under 10 * 1024 * 1024. After a successful post, exactly the rows that were read for it are deleted and the counter is reset to 0.

All of this goes through helpers that the rest of the codebase is leaving behind. The DAO comes from ReflectionFactory. Schedulers come from SchedulerProvider.selectScheduler. The upload uses ElearningApi.postJson. Breadcrumbs take KeyValue pairs, and events are built with EventBuilder and sent with EventReporter.sendEvent. LoginTask, AnswerSubmitter, RecommendPresenter, PlayLiveFragment and ShareInfoPresenter are all switching to SchedulerHelper and ElearningRemoteApi, and LoginTask is also moving from EventReporter to CrashLogger. PageTracker has to follow, or it ends up as the last user of helpers that are probably about to disappear.

I'm going to do a direct swap at every call site rather than add a thin adapter that keeps the old names alive. An adapter would let the old and new APIs live side by side indefinitely, and the other files are clearly getting the direct treatment. Concretely, ReflectionFactory.get becomes ServiceLocator.get for the insert, getAll and delete calls. SchedulerProvider.selectScheduler becomes SchedulerHelper.selectScheduler. ElearningApi becomes ElearningRemoteApi. KeyValue becomes KeyValuePair. EventBuilder becomes BiEventBuilder, EventReporter.logCrashEvent becomes CrashLogger.logCrashEvent, and EventReporter.sendEvent becomes CrashLogger.release. The builder chains themselves stay the same. Every event keeps the same name, page action, page name, the optional knowledge id when it is above 0, and the same stay durations from consumeStayDuration.

There are a few points I still need to confirm. First, CrashLogger.release must do what sendEvent did: dispatch the built event once, without doing anything else to the builder. The name alone does not make that obvious, so I'll read it before relying on it. Second, ServiceLocator.get(TrackDataDao.class) has to give the same DAO semantics as ReflectionFactory, ideally the same shared instance. The insert, the getAll and the delete inside the upload callback happen at different times and on different threads, and they must all hit the same store. Third, BiEventBuilder needs every setter used here, including setKnowledgeId, with the same types. Finally, ElearningRemoteApi.postJson should still accept the array produced by toJsonArray and return JsonResult, because the isOk check and the delete depend on it.

Apart from the imports, nothing in the tracking logic changes. The enter/stay maps, the upload guard and the counter handling all stay as they are. Any other callers of the old helpers, for example code that builds its own EventBuilder or uses KeyValue for breadcrumbs, still need a look so the old classes can actually be dropped.

A test should pin down the observable behaviour across the switch. Entering and then leaving a registered, enabled page should produce exactly one Enter event and one Stay event with the expected page name through the new reporter, plus one "PageEntering" breadcrumb. A quiz page with knowledgeId 0 should carry no knowledge id. Enqueuing a record should insert it through the DAO resolved by the locator. With the counter at 10 or more, no login in progress and a small byte delta, a successful upload should delete only the rows that were read and reset the counter to 0. A failed result should leave both the rows and the counter alone. Forcing SchedulerHelper.selectScheduler to a synchronous scheduler, if it allows that, would keep these checks deterministic.